The place-suggestion command still treats the admin area as a plain string and the place index areas as nested lists of strings. The rest of the suggestion code now passes typed admin areas and index areas, so this command needs to match those types to compile and stay consistent.

Right now AbstractPlaceSuggestionCommand reads context.getAdminArea() into a String. It then takes the result of SuggestionQueryHelper.getPlaceIndexAreas, called with the user's lat/lon and an 80.0 km radius, as a List<ArrayList<String>>. Judging by the sibling commands, the helper probably takes a GeoAdminArea now and returns List<IndexArea>. LocalCategoryStreetSuggestionCommand already stores its result as List<IndexArea>. So this spot is out of step, and I should update the local variable types and add imports for GeoAdminArea and IndexArea instead of adding conversions back to strings.

Changing the type declarations is not enough on its own. Whatever consumes indexAreas further down this method also has to take IndexArea values, so I still need to look at those call sites. I also need to check whether adminArea goes on to any string-based API. The query filtering and the 80.0 radius stay as they are. A test should confirm that place suggestions for a given location and admin area return the same components as before, and that a null admin area still works.